The tooltip helper can crash in two cases. The first is when it is asked whether its window is showing before anything has ever been shown. The second is when it is asked to show for a grid with nothing selected, which passes no view. Both calls should do nothing harmful.

Right now PopupTooltip leaves _popUp null until the first show call, and the comment on getWindow says so. Any caller that checks getWindow().isShowing() before the first show therefore gets a null dereference. Separately, show(View) goes straight into inflating and positioning against the view. When a grid has no selection, the view it hands over is null, and nothing sensible can be anchored or described. I'll create an empty PopupWindow from the activity in the constructor so getWindow never returns null, and drop the outdated comment. I prefer that over making every caller null-check, because callers only want to know whether the window shows.

In show I'll return early on a null view. That way a null view leaves the window as it was rather than building content. Callers that currently guard against a null getWindow() probably need a look, because they may now be redundant. Tests should pin down two things. After construction, getWindow() is non-null and not showing. Calling show(null) neither throws nor displays anything.